In the home entry selection list, a row whose panel type has no matching panel definition shows a stale icon from whatever item its recycled view held before. Such rows should show no icon, so users are not shown a misleading picture for that entry.

Right now `bindItem` sets the title and then looks up `Panels.getPanelByCode` for the item's `panelType`. It only touches `holder.icon` when that lookup returns a non-null entry. When it returns null, nothing resets the icon. A recycled holder therefore keeps the icon font of its previous item, and the comment above the check even says so. I could reset the icon font to an empty string instead. But hiding the view says more plainly that there is no icon. Making it invisible rather than gone keeps the row layout and title alignment unchanged.

Because I hide the icon in one case, the known-panel branch has to set it back to visible. Otherwise a holder that was hidden once stays hidden after it is reused for a valid panel. The comment needs updating to match. A test should bind an unknown code after a known one, and the reverse, on the same holder, then check the icon's visibility each time.